The AGPS update screen no longer builds against the reworked shared device-screen base class, dialog helpers, app-state object and error-code formatter. It still calls the old helper names and reads the old device status and config fields. Other screens, such as the GPS log list and the settings dialogs, already use the new API. The AGPS screen needs to compile and behave exactly as before: the same progress and success dialogs, the same error dialogs, the same blocking while a connection is pending, and the same device write flow.

Today AgpsUpdateFragment extends DeviceLoader but uses a vocabulary the shared layer is dropping. Examples are showErrorDialog, showMessageDialog, dismissProgress, closeDialog, finishScreen, showProgress, getProgressDialog, loadDeviceInfo, startConnection, the uiBlocker field and a gpsController field. It also reads deviceStatus.modelId and deviceConfig.serialId. The neighbouring screens have already moved. FragmentGpsLogList talks to appState and uses onPositiveClick and requestBluetoothEnable. The error runnables call fragment.createFragmentWithMessageArgs. DialogHelper now builds AlertDialogFragment and calls setMessageResource. AgpsProgressCallback already implements DeviceLoadCallback rather than DeviceDataCallback. So this file is the one left on the old names, and it probably cannot compile until it follows them.

My plan is a mechanical mapping with no change in behaviour. Showing the error becomes showError. Message dialogs become createFragmentWithMessageArgs when they take extra arguments and createFragment for the plain success notice. Dismissing progress becomes clearFragments. Opening the named progress dialog becomes createNamedProgressFragment. Finding it again becomes findChildFragment followed by setMessageResource. Loading device info becomes load. The connection call becomes requestBluetoothEnable. The connection and write calls go through appState, using isDeviceConnected and postProgressRequest. The blocker becomes blockUiStatus. For the ERROR_AGPS tag I call dialog.dismiss() directly, since no base helper is needed for that. NOTIFY_SUCCESS_AGPS now calls notifyFinished. The progress callback local is typed as DeviceLoadCallback to match AgpsProgressCallback. I keep the tags, the requestCode 65535 check and the message resource ids exactly as they are.

I do not want to add compatibility shims in DeviceLoader that keep the old names alive. The other screens are already migrating, and keeping two names for each action invites drift. For the device error code, showAgpsData switches from buildDeviceErrorCode(this, result) to errorCodeFor(this, result). I need to confirm that ErrorCodeFormatter really has an overload that takes the fragment and a BleCallbacks. EditResultHandler still calls buildDeviceErrorCode, and the log-list runnables now use buildServiceErrorCode, so the naming across that class needs a careful look before I commit to it.

The block and unblock pairing is the subtle part. retryDownload takes block 1 and starts the Bluetooth request. onActivityResult must release block 1 whether the result is RESULT_OK or a cancel, so the screen is never left blocked. Only the OK branch opens the progress dialog and starts the load. startAuth and sendPayload assume that dialog already exists under "PROGRESS_AGPS_UPDATE". That means findChildFragment has to return the same object createNamedProgressFragment created, or setMessageResource will fail. I also need to check that clearFragments only tears down what dismissProgress did. If it removes every child fragment, showing a message dialog and then clearing could close the dialog I just opened, and I should check the order in both places it runs.

The field renames to productNumber and serialNumber need a check that they carry the same values modelId and serialId did. sendPayload still relies on the connected check to send a lost connection down the device-error path instead of the web-failure path. isDeviceConnected has to mean the same thing as the old gpsController.isConnected. Files with more of these call sites probably need the same treatment, and the compiler will list them.

Tests should pin down the following. An OK result opens the named progress dialog, starts the load, and releases block 1. A cancelled result also releases block 1 and opens nothing. The auth and send steps update the message on the existing progress dialog. A disconnected state never posts the write. A successful finish shows NOTIFY_SUCCESS_AGPS and closes progress. Pressing the button on that dialog finishes the screen. Pressing it on ERROR_AGPS only dismisses the dialog. Both the error and success paths clear the held request and payload.